The seat fragments no longer compile against the current room, seat and tracking helpers. The seat-grid fragment for the ten-seat layout still reads the room id, the user's role and a seat view's bound user in property style, and treats seat offline state and join-room success as function calls. The helpers now expose these the other way round, and the varargs tracking call has a different name. The seat fragment should build again and behave as before: the same mic, lock, kick and role requests, the same invite tracking, the same rebinding and network-indicator logic.

This fragment drives the ten-seat grid. It sends apply-mic, lock, unlock, down-mic and kick requests through `stateViewModel.normalRoomRequest`, always passing the current room id from `SpeechRoomHelper`. It resolves seat taps with `SpeechSeatHelper.getSeatClickAction` using the user's role, and rebinds a seat view only when its current wrapper does not equal the incoming user. It toggles each seat's network indicator from the seat state's offline flag, and reapplies RTC audio state when a sticky `ZegoJoinRoomEventBean` reports success. Every one of those reads uses the old access style. The fragment reads `SpeechRoomHelper.roomId`, `SpeechRoomHelper.myRole` and `userSeatView.userWrapper` as properties, and calls `seatState.isOffline()` and `join?.isSuccess()` as functions.

The helpers and beans have changed shape. The room helper and the seat view now expose room id, role and user wrapper as explicit accessor methods. The seat state's offline flag and the join event's success flag are now plain properties. The tracking helper's varargs entry point is now called `trackEventWithVarargs`. The sibling seat fragments for the other layouts are being moved to `getRoomId()`, `getMyRole()`, `isMicModeOne()`, `getSpeechSeatListView()` and `getSeatUsers()` in the same pass. This file has to follow the same pattern or the module will not build.

I am going to adapt the call sites rather than add compatibility properties back onto the helpers. The helpers' new surface is what the sibling fragments are being aligned to. A shim would leave two ways to read the same value. Each edit is a mechanical swap of accessor form, and no argument or control flow changes. For the invite tracking I switch to `trackEventWithVarargs` with the same event name, key and room id. I keep varargs here even though one sibling uses `trackEventWithValue`, because this call site already used the varargs form.

Some cases need care. The role-check callback still assigns `SpeechRoomHelper.myRole = roleId`. The read in the tap handler becomes `getMyRole()`, but I still need to check that this assignment compiles against the helper as it is now. A sibling fragment writes the role with `setMyRole(role)`, so this assignment probably has to become that too. `MeFacade.getInstance().uid` also stays in property style, and that is worth confirming. The rebind guard relies on a missing wrapper comparing as null, which is not true. That still holds with `getUserWrapper()?.equalsObject(user) != true`, so empty seat views keep being bound on first data. The network-indicator branch still falls back to the Firebase exception report when there is no seat view at that index.

Beyond this file, the remaining seat fragments and any other readers of these helpers need the same treatment. That includes any code still calling `trackEvent` with varargs, or reading `isOffline()` or `isSuccess()` as functions. I should search the project for the old forms rather than rely on compiler errors one module at a time.

For tests, the main check is that the module compiles. Behaviourally, a test should pin down that the lock, unlock, apply-mic, down-mic and kick requests still receive the current room id. The invite action should still log the same event with the `room_id` key. A seat view whose wrapper already equals the incoming user should not be rebound, while an empty view should be. A join event with success true should trigger the RTC audio reapply, and a null or unsuccessful one should not.